The booking-flow test ends once "find other" leads back to the main screen. It never checks that the new booking then shows up under My bookings. Extend it so the completed booking's order code appears in the upcoming list, proving the end-to-end flow.

Right now the test presses the order-summary and find-other buttons on the completed screen, follows each to its activity, and discards the MainFragmentActivity that follow returns. That means it only shows that navigation happens. It does not show that the server-side booking reaches the user's list. I'll keep the returned activity, open the My booking page with openPage(R.id.item_my_booking), and let the main thread go idle. Then I'll look inside the current page's view for the booking_upcoming container.

The list probably fills in asynchronously, so a single check would be flaky. I'll wrap the assertion in waitUntil. The condition is that the container holds its ListView and that the rows include booking.orderCode. MyBookingJobsTest already has helpers that do exactly this: listed checks for a ListView as the first child, and rows reads header order codes and product itinerary ids. Rather than copy them, I'll reuse them. They are package-private in another package, so that class needs to make rows and listed public.